RadioGroupBinding5 declares its list header and footer as ListHeaderView and ListFooterView, which are expected to resolve from the binding's own package without imports. Those types do not resolve there, so the class cannot compile. The header and footer need types that actually exist in that package.

Right now RadioGroupBinding5 types listHeader and listFooter as ListHeaderView and ListFooterView, both in the field declarations and in the protected constructor. The comment above them says these names resolve from the same package because there is no import. The types that live in that package under those roles are GridBinding and RecyclerListBinding13, so I am retyping the two fields and the matching constructor parameters to those. I am keeping the field names listHeader and listFooter so that anything reading them by name still works. I am also rewording the comment so it names the new types. Adding imports for the old view classes is the other option, but they are not where the comment assumes they are.

The constructor parameter order stays the same. Callers are probably generated implementation subclasses that pass the inflated header and footer, and they still need a look to make sure they pass instances of the new types. Related binding classes are being reconciled in the same pass, for example ChronometerModelBinding now uses QaworkViewModel. A compile check is the main test. It should confirm that RadioGroupBinding5 and its subclasses build, and that listHeader and listFooter have the expected types.